The payment-way dialog's list setup uses calls that don't match the libraries it builds against. The layout manager is created with no context, and the 5 dp spacing comes from a logging utility. Fix both so the dialog compiles and lays out a vertical list with correct spacing.

Right now PaymentWayDialog builds its RecyclerView's LinearLayoutManager from a single int, 1. The LinearLayoutManager constructors take a Context, not a bare orientation, so that call doesn't fit. The spacing for SpaceItemDecoration comes from DebugLogger.dpToPx, called with an odd argument list: resources, the string "resources", 5, and resources again. That helper is unclear and lives in a debug-logging class, which is the wrong place for a unit conversion. I'll use the three-argument constructor instead: context, orientation 1 for vertical, and reverseLayout false. The context is already in scope, because the resources are read from it.

For the spacing, I'll switch to DimensionsKt.dpToPx(resources, 5), the plain dimension extension, and keep the int cast and the same value for both spacing arguments. The DebugLogger import goes away. The item animator stays disabled. Other screens in this batch are being brought into line with their libraries too, so this is part of a wider compile fix. A check should confirm the list renders vertically in natural order with a 5 dp gap converted to pixels on different screen densities.